Inline TEL validation returns stale problems. The plugin instance is reused across calls, and problems reported for earlier resources show up again when a later resource is validated. Each validation call should report only the problems found in the resource it was given.

The plugin is reused, and each call overwrites `_resource`, `_resourceSet`, the task and `_validationContext`. It reuses the same `_vpFactory`, though, and only calls `setURI` on it with the new resource's URI. Only semantic checks run here, so the problems reported come from that factory. Any problems it gathered in earlier calls are still in it. They leak into this call's results, and after the URI reset they may even appear to belong to the current resource.

One option is to clear the existing factory, but I'd have to confirm it has a reset method. A safer route is to build a new `TELValidationProblemFactory(_catalog)` at the start of each call, before `setURI`. `_catalog` is probably already set by this point, which still needs a check. Any code that keeps a reference to the old factory instance should also get a look. A test should validate a faulty resource and then a clean one on the same plugin instance, and assert the second call reports no problems.